The `apply` method in `OutputBufferReleaser` is hard to follow. It uses generic names for the render flag, the decoder, the count and the output-count holder, and it has a redundant null check. I want it to read clearly while keeping the same behaviour, so future changes to buffer release are less error-prone.

Today `apply` unboxes its argument as a Boolean, which is the render flag. It copies `decoder` into a local named `component1` and calls `codec.releaseOutputBuffer(bufferIndex, ...)` with the flag. It then computes `getOutputCount() - 1`, loads the `outputCount` TaggedObject and `Decoder.delegatedProperties[1]`, and calls `getClass()` on both as null checks. Finally it writes the value and returns `Unit.INSTANCE`. The names obj, booleanValue, component1, k and valueOf say nothing about intent.

I'll name the parameter and locals after what they hold and use the `decoder` field directly instead of an alias. The explicit `getClass()` on the holder is redundant, because assigning its `value` dereferences it and throws NullPointerException before any write. I'll keep the check on the property and fix the comment so it describes only that check. One ordering detail changes: when both the property and the holder are null, the property check now fails first. Either way, nothing is written.

Unboxing a null flag still throws as before. A test should check three things: release is called with the stored index and the flag, the count drops by exactly one, and a null property throws before the count is written.